Group entries in the server-list configuration lose their id. When a group is written out, its id goes into an attribute with an empty name. When a file containing a proper `id` attribute on a group is read back, the value is never picked up. Any error about a missing id also names no field, which makes it hard to diagnose.

Groups should write and read their id under the attribute name `id`, and missing-id errors should name the `Id` property. Groups are referenced by id, so configurations must survive a save and reload without losing it.

In GroupTypeImpl, every place that deals with the group's id attribute uses an empty string as the local name. Three paths report a missing id when has_Id is false: serializeBody, serializeAttributes and serializeURIs. Each passes "" as the field name to Util.createMissingObjectError. serializeAttributes then calls context.startAttribute("", "") and passes "" as the field label to context.text. The unmarshaller is just as blank. It asks context.getAttribute("", "") in states 0 and 8, and its enterAttribute and leaveAttribute checks compare ___local against "". So the marshaller emits an attribute with no name, and the unmarshaller never matches a real `id` attribute.

The cause is one missing constant. The schema attribute is `id` and the Java property is `Id`, but neither string made it into this class. The namespace URI being "" is correct, because the attribute is unqualified, and I leave it alone. Only the local names and the property labels are wrong. ServerTypeImpl in the serverlist package has the same defect for `id` and `ip`, and RuntimeTypeImpl has it for `xms` and `xmx`. They get the same treatment: the lowercase attribute name for the XML side, and the capitalised property name for error and conversion labels.

I am filling in the literals in place and not restructuring the state machine. Its states, transitions, action0 and the spawning of the ServerTypeImpl child in state 8 look consistent. Only the names they compare against are empty. The same logic applies to serializeAttributes. Its existing error reporting and handlePrintConversionException handling stay as they are, and only the names passed to startAttribute and text change. I want to keep the change mechanical so the class stays aligned with the sibling implementations.

One edge case is how local names are compared. The checks use identity (`"id" == ___local`), not equals. That only works if the runtime hands over interned strings for local names, which is probably the case for this JAXB runtime given the existing "" comparisons, but it still needs a look. If names are not interned, every attribute check would silently fail again. Another point is state 8. There the `id` attribute is consumed and then either forwarded to the current handler or used to start a new Server child. That `id` belongs to the nested server, so the name has to match what ServerTypeImpl expects, and that class is being changed to look for `id` too.

All sixteen places in this class that currently use the empty string need the new name: the three missing-object reports, the serializeAttributes calls, and the attribute lookups and name checks across enterElement, leaveElement, enterAttribute, leaveAttribute and text. If one is missed, a state can stall or revert to the parent unexpectedly. The other affected classes in the serverlist, servermanager and runtime packages need the equivalent edits.

A test should round-trip a group with an id and a couple of servers. It should confirm that the output carries `id="…"` on the group element and that unmarshalling the output restores the same id and server list. A second test should start from an XML document written by hand with `id` attributes and check the value is read. A third should marshal a group without an id set and assert that the reported error names `Id`.